The FormatUtils parser that turns the Facebook /me/groups response into Status entries is named after "places," and so are its helper, its local variables, the sign-in callback's loop, and the test. Readers can mistake it for a places parser. The names should say groups, with unchanged behaviour.

Today parsePlaces reads the "data" array and hands each entry to parsePlace. That helper fills a Status with the id as code and the name as label, then sets the detail from "icon", overwritten by the cover "source" when a "cover" object exists. It never returns null and skips malformed entries. Its only caller is probably the /me/groups callback in BaseSignInActivity, which probes each non-zero-code entry with loadFacebookEvents. A name reflecting the data is clearer than a comment explaining the mismatch, so I rename the public method, the private helper, the locals, and the "place" wording in the cover comment.

The helper spells out com.symebex.model.Status, but its results already go into a List<Status>, so the short name is probably the same type. I still need to check that no other code calls parsePlaces. The test should keep covering three cases: cover preferred over icon, icon kept when there is no cover, and an empty list for null input.